Tapping the daily reward entry point does nothing today: the method that should open the daily reward screen is an empty placeholder. Users should see their daily chests, open any that are unlocked, and be warned before leaving while a chest waits unopened.

Right now Utility.showDailyReward takes a FragmentManager and has an empty body. Its comment says the daily reward screen comes in a later issue, so every caller gets a silent no-op. The chests dialog now exists as a DialogFragment that reads the reward items from the activity-scoped RewardsViewModel and lets the user claim them. So the fix is to show a new RewardChestsDialog on the given manager with a fixed tag, and to update the comment to match. Building the dialog inline in Utility would duplicate the view model wiring, so I keep Utility a thin launcher.

The dialog gets its view model from requireActivity(), so callers must pass a FragmentManager that belongs to an activity. Other pieces change alongside this. The view model gains getRewardItems, claim and a leave-confirmed stream that dismisses the dialog. A test should check that calling showDailyReward adds a fragment under the "RewardChestsDialog" tag, and that leaving while a reward is pending shows the warning instead of closing.